When the presenter sends a device list through appendDevices, the main screen's device list shows duplicate rows. The presenter passes the whole list each time, not just the new devices. The list should show exactly the devices passed, so that tapping a row opens the right device.

Right now DeviceListAdapter.addAll appends the items after the current mData and notifies an inserted range. MainActivityCM.appendDevices calls it, and its comment says the next showDevices rebuilds the adapter anyway. But the presenter hands over the full device list, not only the new devices, so appending stacks a second copy of every device. The click listener indexes mAdapter.getData() by position, so the rows and the data get out of step with what the user expects.

The adapter already has setItems, which replaces the current items and copies the list, so the caller's list stays untouched. appendDevices should call that, and the click listener's comment should be updated. Once that caller is gone, addAll has no users that I know of. I will remove it and change the class doc to name setItems, after a quick search for other callers. A test should check that calling appendDevices twice with the same list leaves one row per device, and that clicking a row opens the matching device.